The serializer caches on CargoDefectReason and the other enums and error types are typed with unclear names (bi9, sk9, LazyValue, LazyMode, TypeSerializer, h09). Each class uses a different one for the same idea. I want them typed with the real Kotlin lazy and thread-safety-mode types so the code is readable and consistent.

CargoDefectReason builds its serializer in the static block. It passes a SerializerFactory to gt4.V along with sk9.PUBLICATION and stores the result in a public static field typed bi9. Nothing about bi9 or sk9 says what they are. The use makes it fairly clear, though: a lazily built value with a publication-style thread-safety mode. The sibling classes have the same pattern, each under its own alias: LazyValue with LazyMode or LazyMode2, LazyThreadSafety, and TypeSerializer or h09 for the result. I'll use kotlin.Lazy and kotlin.LazyThreadSafetyMode directly. Keeping or unifying the local aliases would leave the same ambiguity in place.

In this file only the field type, the mode argument and the imports change. The factory and gt4.V stay as they are. The error types also need serializer() to cast to KSerializer. Callers that read cachedSerializer as bi9 probably need a look. A compile check plus a round-trip serialization of one constant should confirm the lazy value still resolves.